The inventory navigation event ToNavigateDrcvInventory does its equality and null-argument checks through an unclearly named helper, o_2, from a gson internal package. This makes the code hard to read and ties a UI event to a library's internals. It should use the standard Kotlin intrinsics that the sibling inventory events are moving to.

Right now ToNavigateDrcvInventory compares item and info in equals with o_2.t, and guards the constructor's GroupItemsItem argument with o_2.F(groupItemsItem, "item"). From how these are used, o_2.t is probably a null-tolerant equality check and o_2.F a non-null parameter check, but the names hide that. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say it directly. The same swap is happening in OnGroupItemClick, OnMPINChanged, InventorySubGroupAdapter and CallbackDispatchLambda, so I follow the same mapping here. I only replace the o_2 import. The n_2 import stays because I am not touching whatever uses it.

Behaviour has to stay the same. The info field is not checked in the constructor, so it can be null. areEqual must treat two null infos as equal and must not throw when only one side is null. A test should check that equals returns true for matching item and info, including both info null, and false when either field differs. It should also check that passing a null item to the constructor throws and that the error message names "item".